The main screen's code refers to its libraries (the QMUI tab bar and view pager, the runtime-permission helper, and the Kotlin null checks) through short, unclear names such as k_2, j_2, tab.a and builder.f. These don't match the libraries' public APIs, so the screen won't compile against them and nobody can read what it does. The callback that runs after storage permission is granted also calls a setup step that doesn't exist, so the app's folders for saved pictures and fonts are never created. Please make the screen use the libraries' real APIs and create those folders once storage access is granted.

Right now `MainActivity` builds its bottom tabs from a builder typed as `com.qmuiteam.qmui.widget.tab.c`. It calls single-letter methods on it (`f`, `g`, `i`, `b`, `c`, `k`, `a`) and gets back a `tab.a`. It adds the tabs with `p`, refreshes with `A`, and wires the pager with `M`. Null checks go through `j_2.d`. The storage request goes through `k_2.j(...)`, `e`, `f` and a `g.c.a.e_2` callback with methods `a` and `b`. None of these names exist in the QMUI, XXPermissions or Kotlin stdlib versions the project builds against, so this is why the screen doesn't compile. On top of that, `invokeInit` calls `instance.init()`, but this class has no `init` method to call. The granted path therefore has nothing to run, and the picture and font folders never get made.

The fix is to call the libraries' published APIs directly. In `createTab` that means `QMUITabBuilder` with `setNormalDrawable`, `setSelectedDrawable`, `setText`, `setColor`, `setDynamicChangeIconColor`, `skinChangeWithTintColor` and `build`, and `ContextCompat.getDrawable` for the icons. In `initTabs` it means `tabBuilder()`, `setSelectedIconScale`, `setTextSize` with `QMUIDisplayHelper.sp2px(this, 13)`, `addTab` and `notifyDataChanged`. The pager uses `setupWithViewPager(pager, false)`. Null checks become `Intrinsics.checkNotNullExpressionValue` and keep the same message strings. I could put a thin wrapper layer over the odd names instead, but that just keeps a second vocabulary around. The sibling screens use the same libraries, so it's better if everything reads against one API.

I'll write the missing setup as a private method that asks `App.getInstance()` for `getAppPicturesPath()` and `getFontDicPath()`. I'm assuming those getters create the directories as a side effect, since nothing else uses their return value here. I still need to check that they really do create the folders rather than only build the path string. The call stays inside `onGranted`, which matches the existing comment that this work runs only from the callback and never directly from `initView`.

There are a few details to keep exactly as they are. In `setColor` the first argument is the normal colour (#AAAAAA) and the second is the selected one (#7431FC), as the existing comment says. Normal and selected text sizes are both 13sp. Swiping stays off, and the offscreen limit stays equal to the fragment count so all four fragments stay alive. For the storage group I'll use `Permission.Group.STORAGE`. That should match the old `g.c.a.f_2.a.a` array, but I need to confirm it is the same set of permissions. `onDenied` used to forward to a static helper. I'll delegate to `OnPermissionCallback.super.onDenied`, which is probably the library's default handling. That depends on Java 8 default-method support being enabled in the build.

The same mapping has to be applied in the other places that use these libraries. `FontFragment` moves to `XXPermissions.with`, `permission`, `request` and `startPermissionActivity`, and to `BaseQuickAdapter`. `FindFragment` moves to `setList`, `addItemDecoration` and `QMUIDisplayHelper.dp2px`. `PrivacyActivity` moves to `Pair`, `TuplesKt.to`, `DefaultConstructorMarker` and `AnkoInternals.internalStartActivity`, and the top bars move to `QMUITopBarLayout.setTitle` and `addLeftBackImageButton`. There are probably more files that still use the short names, and they need the same pass before the build succeeds.

A test should check several things:
- The tab segment ends up with four tabs in the same order and with the same labels.
- The pager isn't swipeable and its offscreen limit is four.
- The setup method runs only after permission is granted.
- Denying permission doesn't create the folders.
- Granting permission leaves both the pictures folder and the font folder on disk.
- The call to the ad manager's `requestPermissionIfNecessary` still happens after setup.